The village and institution detail endpoints in the Retrofit API interface use a placeholder name "test" for the record identifier, in the path template, the parameter and the doc comment. Rename it to say it is an ID, so callers and readers understand it. Request behavior must stay the same.

Right now getVillageDetail and getSasthaDetail build their URLs from "village/{test}" and "institutions/{test}". The value is bound through @Path("test") on a Java parameter that is also called test. The doc comment says Retrofit URL-encodes the value substituted for {test}. The value is plainly the record's identifier, so "test" reads like leftover scaffolding. It tells callers nothing about what to pass. I want to rename the placeholder to {id}, the @Path name to "id" and the parameter to id, and update the comment to match.

The only thing that must hold is that the template placeholder and the @Path value agree. If they don't, Retrofit fails when it builds the method. The resulting URLs stay identical. Callers are unaffected because Java binds arguments by position, not name. I'm leaving the odd @Query("fields=acf") parameter alone, since that is a separate question. A test should check that each detail call still resolves to the same path with the id substituted.